Several bean classes used by the friend manager have been renamed, including the profile request, the user preview info, the user show info and the facade type. The friend manager still refers to them by their old names, so the module no longer compiles. Every reference in this file should point at the current class names, so that it builds again alongside the other callers being updated the same way. Nothing about adding friends, fetching profiles, saving matched users or loading pendants should behave differently afterwards. This is a naming follow-up only.

Right now FriendManager imports LikeProfileRequest, LikeUserPreviewInfo, MeetFacade and MeetUserShowInfo from com.melvalia.xmeet.bean, and uses them across its public and private surface. addUser and addFriend take a MeetUserShowInfo. fetchFriendProfile and fetchFriendInfo hand a LikeUserPreviewInfo to their callback. fetchFriendProfile and the pendant lookup both build a LikeProfileRequest. The private extension toUserConversationExt is declared on MeetUserShowInfo and reads the first facade as a MeetFacade. saveMatchedUser takes a LikeUserPreviewInfo and turns it into a MeetUserShowInfo through gson.

The bean package now exposes these types as LikeProfileRRequest, LikeUserPrevviewInfo, MeetFacaade and MeetUserShoowInfo. The spelling is unclear, but those are the names the rest of the project is moving to. The API interface, UserShowInfo and ChatModel are switching their imports and signatures to these same names, including the getUserProfile request type. So this file is the next place that has to follow. If it doesn't, it breaks at the imports and at every signature that mentions the old types.

I'm going to rename the references in place and not add typealiases under the old names. Aliases would let this file compile unchanged, but they would leave two names for one type, and the other callers are already using the new names directly. LikeDirectFriendRequest, LikeGetUserProfileV2Request and MeetDirectFriendResponse keep their names, so their imports stay as they are. Their call sites also need no change.

The one place where a type name touches runtime behaviour is saveMatchedUser. It serializes the preview with gson and parses it back as the show-info class. That copies whatever fields have matching JSON names, and then isVip, userId and friendTime are set explicitly. Gson matches on field names, not class names, so renaming the classes should not change what gets copied. That holds as long as the renamed beans kept their field names and any serialized-name annotations, which I still need to confirm in the bean sources. The comment above that conversion names the show-info class, so I'll update it to the current name to keep it accurate.

Everything else stays as it is. That includes targetId.toInt() in fetchFriendProfile and how a cached entity keeps its old profile fields in addFriend. It also covers the empty faceUrl fallback when there are no facades and the cache-then-network order in the pendant lookup. The public signatures of addUser, addFriend, fetchFriendProfile, fetchFriendInfo and saveMatchedUser change only in the parameter and callback types they mention. Callers elsewhere that pass or receive these types will need the matching names too. A project-wide search for the old identifiers should turn up any that the other updates miss.

For tests, the main check is that the module compiles with no remaining reference to the old class names. Beyond that, I'd pin down saveMatchedUser. Given a preview with a nickname, gender and facades, the stored conversation entity should carry the same values, with the passed userId, the preview's isVip, and a faceUrl taken from the first facade. I'd also check toUserConversationExt with an empty facades list, which should give an empty faceUrl. Finally, fetchFriendProfile should still build its profile request from the numeric id and pass the parsed preview to the callback.